When an app has traffic on more than one network interface, collection records the wrong numbers for it. Within one pass, each interface's row is compared with and stored over the same per-app totals, so one interface's counter replaces another's, and the app's usage comes out too low or its change is missed. The stored figure for each kind of traffic (wifi or mobile, background or foreground) should be the total across all interfaces, so usage is right when an app uses several interfaces at once. Separately, reading a single counter file leaves the file open, and it should be closed afterwards.

The collection loop reads the stats file line by line and, for each row, picks the uid's TrafficSnapshot out of uidStats. Depending on whether the interface is wifi or mobile and whether fgbg is "0" or "1", it compares that row's rx and tx with the stored fields. If neither value has grown, it skips the row. Otherwise it writes them into the snapshot and puts the uid into changedUidStats. Uids 0 and 1000 are never skipped. The problem is that a uid has one row per interface, but there is only one set of fields per kind. A second interface's row of the same kind is compared against what the first row just stored, and then overwrites it. The stored value therefore ends up being the last interface's counter, not the uid's total, and the "has it grown" test compares counters from different interfaces.

I want each comparison to be made against the uid's running total for the current pass. So I keep a map of per-uid sums that is created fresh in each pass. Before the comparison, I add the row's rx and tx into the matching field of that uid's sum and use the sum from then on. I prefer this to keying uidStats by interface, because that would change what changedUidStats hands to the rest of the code. Here the snapshot keeps its meaning, and it simply holds totals. An early interface's partial sum may sit at or below the stored total and be skipped. The last row of that kind then carries the full sum, and if that exceeds the stored value it is recorded. If a partial sum does exceed the stored value, it is written and then overwritten by the larger sum from a later row. The exemption for uids 0 and 1000 stays as it is. I still need to look at how the android-os entry is built from their snapshots, to make sure it does not now count interface rows twice.

The single-value reader opens a RandomAccessFile and never closes it, so every call leaks a descriptor. Wrapping the parse in try/finally closes it and keeps the existing rule that any failure reads as 0.

A test should give one uid a second row on another mobile interface in both collections, with the counters rising on both. It should then assert that the recorded totals include both interfaces' growth, not just one of them.